Screen tests do not open the app the way a phone does. Most of them build HomeActivity directly, so the splash and the launcher entry in the manifest are skipped. The splash test resolves the launcher activity with its own copy of that lookup. Every test should enter through the real launcher path, and that path should be defined once, so a broken launcher entry or splash handoff makes the suite fail.

Right now the splash test builds a MAIN/LAUNCHER intent scoped to the application package and resolves it through queryIntentActivities. It takes the first match and builds that class with Robolectric. StartApp.startHome does the same lookup again, and it also calls setClassName on the intent. The splash test skips that call, so the two entry paths already differ. The other screen tests call HomeScreenTest.startHome, which builds HomeActivity directly and never touches the manifest or the splash. I want one place that opens the launcher activity. startHome can build on it by idling three seconds, reading the next started activity and building it, and the splash test can use that launcher step directly.

I'll make the splash test call the shared launcher step and drop its own copy. Then its ResolveInfo, Robolectric and RuntimeEnvironment imports go away. The other tests switch from HomeScreenTest.startHome to StartApp.startHome, cast the result to HomeActivity, and declare throws Exception. The splash test should still check that the name is visible right after launch and that home opens after three seconds.